GWSoapClient is full of bare GroupWise numbers and strings. The address-book type numbers 56 (system address book / user) and 55 (resource), and the system address book name with its "@52" suffix, are written inline in several methods. Nothing ties them to the same values used elsewhere, so a reader has to trust comments to know what they mean, and a change in one place can silently drift from the others. I want these values to come from one shared, named definition so the client and the address-book code agree. Behaviour and the item ids produced must stay exactly as they are.

Right now getConnectedAddressBookItem builds the item id by joining the connected uuid, "@", the typenr, ":", the literal "GroupWiseSystemAddressBook", "@" and 52. The per-type numbers are literals too. The cached user lookup passes 56. The recipient-type mapping returns 56 for USER and 55 for RESOURCE. Both resource-owner lookups pass 55. EasyAddressBook already matches the system book by the "GroupWiseSystemAddressBook@" prefix, so the same name lives in two classes with no link between them.

I will point GWSoapClient at constants kept in EasyAddressBook. The user and resource type numbers become RECIPIENT_TYPE_USER and RECIPIENT_TYPE_RESOURCE. The name plus the "@52" suffix becomes one string, GWSysABookNameAndRight, and EasyAddressBook's prefix check uses GWSysABookName. I keep the name-plus-suffix string whole, not rebuilding it from parts at each call, because the id format is fixed and one string is harder to get wrong. EasyAddressBook is the class that knows about address books, so it is the natural home for these values. The same cleanup is happening for version numbers (FilterFactory.GW_VERSION_EIGHT/SEVEN) and for the folder shared status (FolderInfo.SHARED_NOTSHARED), so this fits that work.

The main risk is a constant that does not equal the old literal. The composite string must give exactly "GroupWiseSystemAddressBook@52", so with uuid "abc" and typenr 56 the id is still "abc@56:GroupWiseSystemAddressBook@52", as the comment says. The type constants must equal 56 and 55, or the resource lookups and the recipient mapping change meaning. A test should check the built id for a known uuid and typenr, check what the mapping returns for USER and RESOURCE, and check that EasyAddressBook still finds the system book by its prefix. The comments that still say 56 and 55 are fine, since the values do not change.